The home-page test for QR login stops once it checks that scanning starts the scan confirmation screen with the scanned URL. It never opens that screen. So nothing catches it if the page loads without the user's sign-in, without this device's identity, or if its cancel button stops closing the screen. Extend the test to cover what the confirmation page actually does once it opens.

Right now the scan test gets the intent that `AppDriver.nextStarted(home)` returns. It asserts the target is `ScanConfirmActivity` and that the `param` extra is the raw qrlogin URL, then moves on to the addfriend scan. I want to launch that intent with `AppDriver.start` and inspect the `WebView` at `R.id.content_scan_result` through Robolectric's `ShadowWebView`. The loaded URL should be the scanned one with `from=gdcicapp` and the seeded device code appended. The `Authorization` header should be "Bearer " plus the access token from `OAuth2Manager`. Reading the token from the manager, not hardcoding it, keeps the check tied to whatever the fixture signs in with.

For cancel, I drive `onPageFinished` on the shadow's `WebViewClient` and idle the main looper. After that, the last loaded URL should contain `btnCancel.onclick`, which is probably the injected JavaScript that wires the page's cancel button. Calling `onClickCancel` directly on the activity then should leave it finishing. This doesn't go through a real JS bridge, but Robolectric can't execute page JavaScript anyway, so asserting the injection plus the native callback is the practical split. Only one import needs adding, `Activity`. I'm assuming `ShadowWebView`, `ShadowLooper`, `WebView` and `R` are already imported elsewhere in the file, which still needs a look.